A recycled QugoAnimationPack keeps stale data. clear() leaves the pack size, the number of animations and the pack installation time as they were. Copying one pack into a new or existing pack also drops the pack size. Pooled objects must come back fully reset, and copies must carry the size, so that screens and checks never see values from a previous pack.

Today clear() resets most fields to sentinels: ints to -1, Strings to null, the update flag to false. Three fields are never touched: _animation_pack_size, no_of_animations and pack_installation_time. Because the class implements Recyclable, an instance pulled from the pool still holds these from its last use. The clone-style method that builds a new pack skips _animation_pack_size, and so does copy(QugoAnimationPack). A copied pack therefore loses its size, or keeps the old one. I'll reset the three fields in clear() and copy _animation_pack_size in both copy paths. I'm not touching how the other two fields are copied there, because I don't know yet whether they travel another way. That still needs a look.

For the reset values I'm choosing 0, not the -1 sentinel. A count of animations naturally starts at zero. A size or timestamp of 0 reads as "none", and -1 could break arithmetic or comparisons. I'll update the javadoc so the exceptions are written down. Callers that test for -1 on these three fields probably don't exist, but a quick search is worth it. A test should clear a populated pack and assert that all three read 0, and check that both copy paths carry _animation_pack_size across.